The japre Ant task mishandles some setups. When its define attribute names a folder of definition files, each file there should be read on its own. When srcdir lists several roots separated by colons, files from every root should be processed. When any definition file is newer than a generated file, that output should be regenerated. Without this, builds keep stale preprocessed sources. Separately, selectivecopy with overwrite set should still honour a nested sourcemapper, so that selected names map back to differently named source files. Regression tests should cover both tasks.

The existing tests in AntTasksTest cover simple japre and i18n runs. As far as I can tell, they do not cover a define folder that holds several files, a srcdir with more than one root, or the up-to-date check on definition files. My guess is that japre reads definitions from only one place, or compares timestamps against the sources alone. If so, editing a .def file leaves gen/p/A.java untouched, which is the stale-output problem. I still need to check the task code to find out whether the roots are split on ':' and walked in turn.

The test I plan for japre puts ALPHA in defs/a.def and BETA in defs/b.def. A.jpp has #ifdef blocks for ALPHA, BETA and GAMMA, and the task runs with strip='true'. The first run has to keep a and b but drop c, which shows that both files were read on their own. Next I rewrite b.def to "BETA,GAMMA" and set its mtime 5000 ms past the output's, so the check does not depend on filesystem timestamp resolution. After that run, A.java must contain c as well. I also assert that gen/q/B.java exists, so the second root is known to be processed. Setting the mtime by hand, instead of sleeping, keeps the test fast and deterministic.

For selectivecopy, the edge case is overwrite='true' together with a sourcemapper. The selection fileset gives sel/a.txt. The sourcemapper maps it to a.bak in fromdir, and the output mapper turns that into out/a.copy. Probably the overwrite path skips the sourcemapper, so it looks for from/a.txt and copies nothing. The test pins this by asserting that out/a.copy contains "a". Other test classes change alongside this one, but this file only needs these two cases.